The Language class stores its values in fields whose names don't match what they mean. The identifier is held in a field called sortOrder and the locale in localeName, yet the getters are getId and getLocale. Readers are easily misled, so field, constructor parameter and null-check names should match the getters without changing behaviour.

Right now Language keeps its numeric id in a field called sortOrder, and getId returns it. The locale sits in localeName, and getLocale returns that. The constructor parameters have the same misleading names. The null-check message for the locale says "localeName", and the comment above the checks repeats it. Nothing is functionally wrong. But callers such as the hadith loading code use getId as a language id to query by, so the name sortOrder suggests an ordering meaning it doesn't have. I'll rename the field and parameter to id and locale and update the check label and comment to match. The public getters stay as they are, so callers are unaffected.

The unused index parameter stays; removing it would change the constructor's signature and every call site. The only visible behaviour change is the parameter name in the null-check exception message, which now reads "locale". A test could pin that down: construct with a null locale and check the message, and confirm getId and getLocale return the values passed in.